The model builders, such as the one for Value, extend and call into protobuf types through short opaque names like c0_2, d() and E. Nobody can tell what they do or check them against the protobuf-lite API. They should read as ordinary protobuf-lite builders while behaving exactly as they do now.

Today ValueBuilder extends c0_2 and passes Value.getDefaultInstance() to its constructor. Both setters call d() before changing this.E. setValue also calls b() on a CompositeValueBuilder to get a CompositeValue. Given the constructor and the mutate-after-call pattern, these are probably the lite builder's copyOnWrite(), its instance field and build(). So I will point them at GeneratedMessageLite.Builder, copyOnWrite(), instance and build(). Wrapping or aliasing the old names would keep them alive, so I won't do that. The casts to Value and CompositeValue stay.

This has to happen across the package together. The other builders (Order, Cursor, Filter, FieldPath, Reserved, ReservedOne) move from c0_2 to GeneratedMessageLite.Builder, and the messages move from f0 to GeneratedMessageLite, with dynamicMethod, registerDefaultInstance, Parser and RawMessageInfo. CompositeValueBuilder's build() still needs a look so I know it exists under that name. A test should check two things. Setting a double or a composite value gives the expected Value. The builder's default instance is never mutated, which confirms the copy-on-write step runs before each write.